ArcView reads its XML attributes by raw position (0 to 3), so it only works while the myArcView styleable keeps that exact order. Reordering or adding attributes would silently swap colour, width and angles. Attribute reading should not depend on declaration order.

In parseAttr, the code obtains the myArcView styled attributes and reads the colour, stroke width, start degree and end degree by the literal indices 0, 1, 2 and 3. The doc comment warns that the styleable order must never change. That rule is fragile, because nothing enforces it. The generated R.styleable index constants already map each attribute to its slot, so I will use myArcView_strokeColor, myArcView_strokeWidth, myArcView_degreeFrom and myArcView_degreeTo and delete the ordering warning. I keep the fallbacks as they are: black, 1 px, 0 and 360. I write the black default as Color.BLACK instead of the hex literal, which probably needs an import to be checked.

There is also a stray `mDegreeTo =` assignment inside the setDegreeTo call. It writes the field before the setter runs, which is redundant at best. I will drop it so the setter alone owns the value. A test should inflate ArcView with each attribute set and check that every value reaches its matching setter. It should also check that an ArcView with no attributes gets the stated defaults.